Resizing a WaxSeal icon after it has been painted does nothing visible. The seal keeps showing at its old size, because only the first paint renders the image. Callers that resize icons, for example when a component scales, need the seal redrawn at the new dimensions.

In paintIcon the seal is rendered into an ARGB BufferedImage only while image is null, and every later call just blits that cached image. setDimension updates width and height but leaves the cached image alone. So once the first paint has run, a new size is ignored and the seal stays at whatever size it was first drawn. The comment there even warns that anything affecting appearance must happen before the first paint.

The simplest fix is to drop the cached image in setDimension by setting image to null. The next paint then rebuilds the image at the new width and height. I could instead compare the cached image's size against width and height on every paint. But resizing only happens through setDimension, so invalidating there is enough, and I'll update the paintIcon comment to say so. Calling setDimension with the same size costs one extra render, which is acceptable. A test should paint the icon, call setDimension, paint again, and check that the resulting image has the new size.